Click tracking in the app's listeners still depends on the TutorData collection library, both its annotation and its trackViewOnClick helper. The project wants click events reported through the Sensors Data Android SDK instead, so clicks keep being recorded with the analytics SDK the project now wants to use.

AppItemClickListener.onClick carries the TutorDataInstrumented annotation and ends with TutorDataAutoTrackHelper.trackViewOnClick(view). Both come from cn.tutordata.collection. The call sits after the branch logic, so tracking happens in both branches, even when key 1 only shows the confirmation dialog and the change waits for AppRemoveConfirmListener. The need here is not a bug in this listener. It is the switch of analytics SDK. The Sensors Data SDK offers matching names, SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick, so a one-for-one swap of the imports, annotation and call keeps each listener's behaviour as it is.

I won't restructure where tracking happens or wrap it differently. Keeping the call at the same spot keeps the current ordering, such as tracking only after the client callback returns in other listeners. Every onClick that uses the TutorData pair has to change the same way, across the activities and listener classes. The build dependency and any SDK setup probably need a look too. A test should confirm that a click, including the dialog-only branch, still reaches the new helper once.